The locker clock layout opens the "position" and "autposition" preference files with a bare 0 as the mode. The code works, but a reader has to know that 0 means private mode. These reads should state the mode by its named constant, so the intent is plain and matches how magic numbers are being cleaned up elsewhere. Behaviour must not change.

V4LockerClockLayout reads the weather location from shared preferences in three places. Two are in the handler: the HANDLER_HAND_POSITION case, and the following case that reads "autposition". The third is the manual-position branch further down. Each call passes the literal 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. The same files are opened in the same mode, and getString still returns "" when the key is missing. The companion cleanup in V4PromotionLayout does the same thing for -2 in getItemPosition, replacing it with POSITION_NONE.

I only touch the mode argument. The null checks that fall back to "北京市" are probably dead, because getString with a "" default does not return null here. Changing that would change behaviour, so it belongs in a separate change. I need to confirm Context is imported in this file; since it is a FrameLayout with a context constructor argument, it very likely is. No new test is needed beyond checking that the location text still shows the stored value.